The chart screen cannot draw more categories than it has colours. Once a month has more than 20 categories with expenses, opening the pie, bar or line chart fails instead of drawing. The chart should draw every category, reusing colours from the start of the palette once they run out. The four chart buttons also highlight the wrong way. Pressing the combined-chart button highlights the pie button, and the other three never clear the combined button's highlight. Only the button for the chart on screen should look pressed. The text switcher's fade animations should also be set up when the screen opens.

Each of the three chart builders gives series or slice i the colour colors[i]. The pie loop runs over distribution.length, and the bar and line loops also index colors by their loop counter. The colors array holds 20 entries, and its doc comment even states the limit: at most as many series or slices as there are entries. A 21st category therefore indexes past the end of the array. This is a bound that ordinary users reach just by adding categories, and the app crashes instead of refusing.

I could cap the number of series at 20, or build a larger palette. Capping silently drops data from the chart, and a bigger palette only moves the limit. So I'll index with i % colors.length in all three places, so colours repeat after the 20th. Two series then share a colour, but they keep their own labels, and every category is still drawn. I'll rewrite the doc comment on colors to say that colours start again from the first after the 20 entries. That keeps the comment true.

The button state bug is in the click listeners. The btncombine handler calls btnpie.setPressed(true) where it should press itself. The pie, line and bar handlers each clear the other two but never touch btncombine. I'll make the combine handler press btncombine and clear pie, line and bar. The other three handlers will also release btncombine, so exactly one button shows as pressed in every case. pagenumber and the results(x, y) call stay as they are.

Separately, onCreate never assigns the Animation fields in and out. Those fields are probably meant to be the switcher's fade in and fade out, and I still need to check where they are read. Right now they would stay null. I'll load android.R.anim.fade_in and fade_out through AnimationUtils early in onCreate, before the switcher is set up and text is set. That needs the AnimationUtils import. This is cheap and removes a likely null.

A test should add enough categories, each with an expense in the current month, that there are 21 in total. It should then click page1, page3 and page2 in turn. For each chart it should assert that all 21 entries reach the dataset: 21 values in the pie's CategorySeries, and 21 series in each XYMultipleSeriesDataset. That pins the wrapping down, because without the modulo the 21st entry throws. The button highlight could be checked through isPressed after each click. The data-entry screens are getting input validation for non-numeric amounts in the same round, but that does not touch this class.